The message screen's reload method is misspelled as refeshListData. Across the list screens, the load-more and completion callbacks take an unnamed boolean "b", so readers can't tell what the flag means. I want the spelling fixed and the parameters given clear names so the list-view contract reads plainly.

In MessageActivity, refeshListData just calls presenter.getList(true). MessageView declares it, and its doc comment even tells callers to use the misspelled name. MessagePresenter calls it after the server confirms an action. Both setLoadMoreEnable(boolean b) and refreshorLoadMoreComplete(boolean b) come from the shared ListView interface. The flag in the second one picks refreshComplete when true and loadMoreComplete when false, so it really means "this was a refresh".

I'll rename the method to refreshListData in the interface, the activity and the presenter call all at once, since a partial rename won't compile. I'll also drop the doc line about the misspelling. The parameters become enable and isRefresh in ListView and every implementation: MessageActivity, MyBillActivity, BankCardListActivity, RobOrderFragment, OrderListDetailFragment and EarningFragment. Renaming parameters doesn't change behaviour, and I'm leaving refreshorLoadMoreComplete's own name alone to limit the churn. Other callers of refeshListData probably don't exist, but I'll search to be sure. A build, plus checking that deleting a message still reloads the list, covers it.